The registration application data check (CP_A99_01_01TokiShinseiDataChk) stores its warning and error details as raw String arrays. Nothing says which position holds what, so any code that fills or reads these lists must know an undocumented index layout. Each warning or error detail should instead carry named fields: the file name, tag name, input value, detail text, message ID and message parameter. The check's results would then be readable and less error-prone for the code that builds them and for the screens and reports that show them.

Right now the check initialises dto.chkKekka's warning list and error list as ArrayList<String[]>. This happens in three places: next to the KihasseiSaikenJoho setup, before the per-saiken loop lists such as setErrorSaikenTsubanJoho, and at the start of chkCommon. Every entry is a bare array, so the meaning of each slot lives only in the heads of the people writing and reading it. That is why the task exists.

A new DTO, TokiErrorShosaiJoho, sits in the same check.dto package and has getters and setters for fileName, tagName, inputValue, shosai, errMessageId and errMessageParameter. In this class the change is mostly a type swap. I import the DTO and make all three initialisations create ArrayList<TokiErrorShosaiJoho>. A wrapper or constants for array indices would be a smaller change, but it would still leave callers guessing at lengths and positions. A plain bean is consistent with the other DTOs in that package.

The setters on TokiShinseiDataChkKekkaDto must accept the new element type. Everywhere that currently adds or reads String[] entries also needs a look. That probably includes CommonDataChk, CreditDataChk and any code that renders these lists, and each should build or read TokiErrorShosaiJoho objects instead. A test should run a check that yields at least one warning and one error. It should then assert that each field lands in the right property, and that chkCommon still starts with a fresh, empty error list.